The reminder feature has no Robolectric coverage yet, and a new reminder test class needs to check two things after each action: which alarms are scheduled with the system alarm manager (for the reminder receiver and, separately, the sync receiver), and what is stored in a user's reminder rows in the local database. The shared test helper class has no way to answer either question today. The goal is for reminder tests to make these checks in one short line, without repeating alarm-filtering or cursor code in every test.

The shared test helper, MayChuThu, currently starts the stub server, posts to it, and resets the DatabaseHelper singleton by clearing its sInstance field through reflection. That is enough for tests that only look at screens and server replies. The new NhacNhoTest also has to prove that saving, toggling or deleting a reminder schedules or cancels the right alarm and writes the right row. Both reminders (AlarmReceiver) and sync (Receiver_Dong_Bo) go through AlarmManager, so a raw list of scheduled alarms mixes the two. A test should only see alarms for the receiver it cares about.

For alarms, I will add a helper that takes a receiver class. It reads ShadowAlarmManager's scheduled alarms for the application's AlarmManager, takes each alarm's PendingIntent through its shadow, and keeps the alarm if the saved intent's component class name equals the receiver's name. This assumes every scheduled PendingIntent carries an explicit component. An implicit one would return null from getComponent() and throw on getClassName(), and that is probably the right outcome in a test. For the database, I will add a helper that runs a raw query selecting one named column from byandnhac_nho for one nguoinhan, ordered by _id, and returns the values as strings. The query reads the same DatabaseHelper instance the app uses, not a second copy.

The column name goes straight into the SQL, which is fine because only test code calls the helper. The user id is a bound argument. Ordering by _id lets tests assert on insertion order. Rows marked "xoa" are still returned, which is what a test needs to check soft deletion. The cursor is closed with try-with-resources.